Inserting an aggregate into a crosstab at a chosen position leaves indices wrong. Cells at the outermost depth on each axis keep stale indices and get no cell for the new aggregate. The existing aggregate infos after the insert point also keep their old index. All of these should be consistent after insertion.

When agg is given and agg.C falls inside the current aggregate list, the handler bumps the index of every aggregate cell at or after agg.C. It then calls aggFunc for every row/column depth pair. Both loops count m below fields.B.length and n below fields.C.length. That skips the cells at depth B.length and C.length, which are probably the total row and column, since create lays out aggregate cells at depths 0 through the level count on each axis. So those cells keep their old index and never get the new aggregate. The aggregate infos in fields.I are never renumbered either, so an info after the insert point ends up sharing an index with the new one.

I'll widen both loop bounds by one to cover the full range of depths. I'll also shift fields.I[k] for k at or after agg.C. I need to confirm that fields.Z really has B.length+1 by C.length+1 entries. When agg.C is out of range it becomes fields.I.length, an append, so nothing shifts. Tests should check that the existing Cnt info moves to index 2 and that the outermost cells are renumbered: Cnt_2_1 goes to 2 and Max_2_1 stays at 1.